When a list built on the base quick adapter is shown in a RecyclerView with a grid layout manager, the header, footer, empty and loading rows are laid out like ordinary items and squeezed into a single column. They should stretch across the full width of the grid. Item rows should still take one column by default, and callers need a way to let chosen items span several columns based on their data position, so grid screens can mix wide and narrow items.

Right now the adapter works out view types for header, footer, empty and loading rows through getItemViewType, with HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOADING_VIEW. It knows nothing about the layout manager, though. In a GridLayoutManager every adapter position gets the default span of one, so those special rows end up one column wide. The adapter is the one place that knows which positions are special, so it should set the grid's span lookup itself instead of leaving every screen to rebuild that logic.

I'll override onAttachedToRecyclerView. When the RecyclerView's layout manager is a GridLayoutManager, I install a GridLayoutManager.SpanSizeLookup. It returns getSpanCount() for the four special view types, and for everything else it defers to a caller-supplied lookup. I'll add a small public SpanSizeLookup interface and a setSpanSizeLookup setter for that. The caller's lookup receives the grid manager and the data position, meaning the adapter position minus getHeaderLayoutCount(), so callers don't have to account for headers. When no lookup is set, an item takes one column. The lookup is read on each call rather than captured, so setting it after attach still works, although the grid may need a relayout before the change shows. Linear managers are left untouched.

One caveat: this only looks at the layout manager at attach time. If someone swaps in a grid manager afterwards, or installs their own span lookup on the manager, this one won't apply. That's probably acceptable. A test should check that in a grid, header, footer, empty and loading positions return the full span count, that plain items return 1 with no lookup, and that a custom lookup receives header-adjusted positions.